The order list screen misbehaves. The RecyclerView is handed a different adapter from the one that holds the orders and the load-more footer. When a further page arrives, it replaces the rows already shown instead of extending the list. Pull-to-refresh also doesn't restart from the first page. Orders should page in continuously, and a refresh should start over.

Right now the list is bound with `recyclerOrderList.setAdapter(adapter)`, while the footer holder and the pull-load listener are attached to `ordersAdapter`. So the pull-load setup is on an adapter that isn't the one first bound. The comment in `setData` says a layout manager and adapter get set on every call, which probably papers over this once data comes in. I'll bind `ordersAdapter` from the start instead of relying on that. `setData` always calls `ordersAdapter.setData(...)`, so every page overwrites the previous rows.

I'll branch on `ordersModel.getPagetNum()`. Above 1 it appends with `addData`, otherwise it replaces. That keeps the page decision in the model that tracks paging. I'm not adding a separate flag in the activity. For this to work, `onRefresh` has to reset the page counter before reloading. I'll call `ordersModel.SwitTab()` first, which I expect resets paging the way a tab switch does. I still need to confirm that it sets the page back to 1, and that the model bumps the page number before the load-more request. A test should check that page 2 keeps the page-1 rows, and that a refresh after paging shows only fresh first-page rows.